The contacts test for list limits checks the full-watch case and the one-slot-free case as two separate setups. Between them it stops the mock server, starts a new one, resets the app and signs in again. That makes the test long and fragile. It also never shows that saving the last allowed contact actually fills the list to 30. What I want is one continuous flow. It starts with one free slot and shows that only a monitor can be added. It saves that contact, then shows that the now-full list refuses any further add before the editor opens.

Today `limitsOfEachRightAndOfTheWholeList` first calls `keep(20, 5, 4)`, which with the guardian gives 30 contacts. It asserts 30 rows and checks that tapping `tv_add_contacts` starts nothing and shows the `contacts_number_cannot_above_30` dialog. It then destroys the activity controller, restarts the server, resets the app, signs in with the watch again, and calls `keep(20, 5, 3)`. On that second setup it opens the editor and checks three things. The emergency and normal switches refuse with their own messages. The normal switch starts unselected. The monitor switch can be turned on. Nothing is saved, so the step from 29 to 30 is never exercised.

I can run the scenario in the other order and drop the restart. I start from `keep(20, 5, 3)`, open the list and go into `ContactsSetActivity`. The per-right checks for emergency and normal are the same switch-click, still-unselected, dialog-text check with a different view id and string. I'll loop over a small table of those pairs instead of repeating the block. Next I fill in a nickname and phone number, turn on the monitor switch, and confirm through `Screens.finish` with `iv_toolbar_confirm`. The list then needs a `controller.pause().resume()` so it reloads before the full-list assertions run against the same `list` instance.

With this order, the 30-row assertion comes from a contact the test really saved through the editor, not from seeded data alone. That covers the save path at the boundary. It also means the full-list refusal is checked right after the limit is reached in the same session, which is the case a user actually meets. The separate `keep(20, 5, 4)` setup becomes unnecessary. I drop the explicit assertion that the monitor switch is selected after the click. A successful save that brings the list to 30 already shows the monitor right was accepted, though I should check that the confirm would otherwise refuse a contact with no right at all.

The test should pin down four things. With 29 contacts the editor opens and normal is unselected by default. Emergency and normal each refuse with the correct message and stay unselected. A monitor-only contact saves and the list shows 30 rows. After that, tapping add starts no activity and shows the 30-contact message.